In the store product list, scrolling makes product images flicker, and a recycled row sometimes shows another product's images. Each time a row is bound, a new image observer is attached for every image link. The old observers stay attached for as long as the activity lives, so they keep piling up and writing into views that now belong to other products. A recycled row should show only its current product's images. Separately, the search filter changes the adapter's filtered list from inside the background filtering step. The list shown on screen should change only when the results are published.

Right now getProductImages parses the product's image JSON. For each entry it calls viewModelLocalImagesStore.getLocalImageByLink and observes the result with the context cast to LifecycleOwner. Nothing ever removes those observers. The owner is the hosting activity, not the row, so they live as long as the activity. When RecyclerView rebinds the same ViewHolderCompleteStoreProduct to another product, the observers from the earlier bind still fire and update the same views. That explains both the stale images and the growing amount of work as the user scrolls.

My fix is to remember, for each holder, how to detach the observers I attached during the last bind. I will add a map from holder to a list of Runnables. At the start of getProductImages I take out and run any removers stored for this holder, then register a fresh list before parsing the JSON. In the loop I keep a reference to the LiveData and to the Observer, observe as before, and add a lambda that calls removeObserver on that exact pair. Storing the pair matters. The LiveData that getLocalImageByLink returns may be a new instance on each call, so a later lookup by link would probably not reach the one I observed. The observer callback itself does not change.

I could instead make each holder a LifecycleOwner, or clean up in onViewRecycled. But getProductImages is where the observers are created. Doing the teardown at the next bind covers both recycling and a plain rebind of the same holder with no extra lifecycle plumbing. A product with an empty images array still clears the old observers and registers an empty list. An exception from the JSON parsing happens after the cleanup, so stale observers are gone either way. The map only holds entries for holders that have been bound, and the pool reuses holders, so it stays small. It does keep holders reachable for as long as the adapter lives, and holders dropped from the pool are never cleaned up. That is acceptable for now but worth noting.

In the filter, performFiltering runs on a worker thread but currently assigns filteredProductList directly, for both the empty-query case and the matched list. That changes the data the adapter reads while the UI thread may be in the middle of binding or counting items. I will build the result in a local resultList and return it through FilterResults.values only. publishResults then has to do the real assignment on the main thread. I still need to check that it already does, since otherwise the filter would stop taking effect.

A test should bind a holder to product A, then rebind it to product B. It should then push a value for one of A's image links and confirm that the holder's views do not change, while a value for one of B's links does update them. For the filter, it should confirm that filteredProductList and the item count stay the same until publishResults runs.